Two unrelated local names in the video camera manager are both called `array`. In `encodeFrame` it is the raw camera frame, which the hardware path also rewrites in place. In `openCamera` it is a one-slot holder for an exception thrown on the camera thread. The vague, shared name makes both methods harder to read and review, especially since the frame buffer is mutated. Please give each a name that says what it holds. Nothing else should change: capture, encoding and camera-open behaviour, logging and callbacks must stay exactly as they are.

`encodeFrame` takes the preview bytes as a parameter called `array` and passes them on in every orientation and camera branch. For software encode it goes to `lsMediaNative.VideoCapture`. In three of the branches, for hardware encode the method copies the interleaved chroma into `swapBuffer`, writes the U and V planes back into `array`, and hands it to `mediaCodec.EncodeMediaCODECVideoEncoder`. So this one buffer is read from, rewritten in place and encoded, and the name says nothing about it being an NV21 camera frame that the method overwrites.

Separately, `openCamera` declares `final RuntimeException[] array = { null }`. The camera-open `Runnable` stores the caught exception in `array[0]` before quitting its looper. The same word now means two unrelated things in one class, and a reader has to trace each use to learn which one is meant.

I'm renaming the `encodeFrame` parameter to `frame` and the exception holder to `failure`. The code also invites a bigger cleanup: the NV21-to-I420 block, with its `System.arraycopy` and interleave loop, appears three times almost unchanged, so pulling it into a helper is tempting. I'm not doing that here. The task is readability without any change in behaviour, and a pure rename can be checked by eye in each branch. Merging the three copies would also mean proving they really are the same, and the third branch differs: unlike the first two, it never sets `result = 0` after the hardware encode. That deserves its own separate change.

Every use must follow the rename or the code won't compile, so there's no risk of a half-done rename slipping through. In `encodeFrame` that means the `arraycopy` source, both index writes inside the `while` loop, the argument to the MediaCodec encode, and all `VideoCapture` calls across the landscape, portrait and upside-down branches. In `openCamera` it means the write inside the catch block and any read of the holder after the semaphore is released, probably where a stored failure is rethrown or reported. That still needs a look.

I need to check the new names don't shadow anything. `frameCount` is a static field and `frame` doesn't clash with it, but I should confirm the class has no field called `frame` or `failure`. I also need to confirm the anonymous `Runnable` declares no local of those names, since it captures the holder. The holder stays `final`, so capturing it still compiles. The one-element array stays as it is, because the capture rule needs a final reference whose contents the other thread can fill in. The `synchronized (this)` block, the `logFirstFrame` logging, the `captureMode` values and the `hardwareEncode` checks all stay as they are.

Since nothing should change, a test's job is to pin down that nothing did. For the hardware path, feed a known NV21 frame at a small encode size through `encodeFrame` with a stubbed codec. Assert that the buffer handed to the encoder has luma untouched, odd chroma bytes in the U plane starting right after luma, and even chroma bytes in the V plane a quarter of the luma size further on. For the software path, check that the same byte array reference reaches `VideoCapture` with the same dimensions and mode for each orientation and camera pair. For `openCamera`, make `Camera.open` throw and check that `onPreviewError` still fires and the failure still reaches the caller as before.